Several adapters, fragments and a view model each repeat the same inline regex that trims server timestamps with more than three fractional-second digits down to milliseconds before parsing. I want that trimming defined once and shared, so every screen trims timestamps the same way and a later fix touches one place.

In InsuranceFeeAdapter, as in the other fee adapters, the detail fragments and UnionViewModel, created_at goes through replace(Regex("(\\.\\d{3})\\d+"), "$1"). This cuts any digits past the third fractional digit, because the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" expects exactly milliseconds. A trailing "Z" is then swapped for "UTC". The regex is copied into every call site, so a fix to one copy can easily miss the others.

I'll move the trimming into a String extension, cutToMillis, in other.util. Each call site calls it and keeps its own Z-to-UTC swap and parse. I'm keeping the zone swap inline rather than folding it in, because the rename is only about the fraction cut. The extension must behave exactly like the regex. Timestamps with three or fewer fractional digits pass through unchanged. The null-safe ?. chain in UnionViewModel still works, since the extension takes a non-null receiver. A unit test should check a six-digit fraction with Z, a three-digit fraction, and a numeric offset. Other unseen callers of the regex probably still need a look.